The node-creation button on the nodes screen checks the wrong state. It should let a user add nodes only while the order's work state is unset or is the executing state. Any other state should show the current-state toast. Today the gate can block work on executing orders or let the wrong state through.

In the `btn_createNode` branch, the check compares `act.workState` against `Integer.valueOf(StatusConstants.workStateCodes[0])`. The push handlers write the executing state as `Integer.valueOf(StatusConstants.executingStatus[0])` when an order resumes, following the rule that each array's first entry is the stored value. `workStateCodes[0]` is probably not the same code. If so, the button gate and the stored state disagree. The fix is to compare against `executingStatus[0]`, the array that names the state we mean. Reordering `workStateCodes` is worse because other code may index into it. Other uses of `workStateCodes[0]` probably need a look too.

The behaviour around the check stays as it is. A null `workState` still passes. Any other value shows the toast with `statusCodeToText(act.workState)` and breaks. The comment has to change so it names the executing state. `executingStatus[0]` must parse as an integer, or `Integer.valueOf` throws. Tests should cover three cases: a null state and the executing state both reach node creation, and paused or canceled states produce the toast and create nothing.